The view binding classes, including the one for the item_news_list layout, depend on odd helper packages (p9.ViewFinder, v4.ViewBinding) and on ids under R.ViewIds. These are not the standard AndroidX view binding library or the standard R.id resource class. The bindings should work against the standard androidx.viewbinding classes and R.id, so they build with the normal toolchain and behave like the rest of the app. What each binding requires, and the error it reports when a view is missing, should stay the same.

Right now ItemNewsListBinding implements v4.ViewBinding. It looks up ivNews, tvNewsDate, tvNewsDescr and tvNewsTitle with ViewFinder.findChildViewById(id, rootView), using ids from R.ViewIds. Inside the labelled missingId block, each null result breaks out with id set to the view that was missing, so only the first absent view is reported. Those package and class names are unclear and are not the standard ones. The standard API is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(rootView, id). Note that it takes rootView first and the id second, the opposite of the current calls. The ids belong under R.id.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, switch every lookup to R.id, and swap the argument order. I'm keeping the explicit casts as they are. I won't rewrite anything else, because the missingId control flow and the lookup order already carry the required behaviour. The other bindings need the same work: FragmentNewsDetailBinding, ClusterViewBinding, SnackbarPromocodeLayoutBinding, ToolbarPromoBinding, ViewBottomMenuTabBinding, ItemBasketMenuSBinding and probably more. Some of them call ViewFinder.find or ViewFinder.findViewById instead, and those should move to findChildViewById too.

The build probably needs the viewbinding dependency, and that still needs a look. A test should bind a fully inflated layout and get non-null fields. It should also remove one view and confirm that the failure names the first missing id.